In StateSetterAction's switch, each branch stores a Boolean constant in a throwaway local (value, value2, value3) before passing it to setValue. This clutters otherwise simple code. The branches should read directly, with exactly the same state updates and return value.

Today the switch on mode works like this. For 0 it sets viewState.isBusy to TRUE. For 1 it sets isPaused to TRUE. For 2 it sets pendingResult to InitialResult.INSTANCE. Any other value sets isReady to FALSE. Afterwards the method returns Unit.INSTANCE. Three of these branches pull Boolean.TRUE or Boolean.FALSE into a single-use local before calling setValue. Those locals add nothing, since the constants are already named and never reused. I am inlining them into the setValue calls. The same cleanup of single-use temporaries is happening elsewhere, for example the ViewHolder returns in VideoAdapter and the updateChangedFlags arguments in LayoutLambda.

I could also inline the MutableState locals, as the case 2 branch already does. I am keeping them to stay close to the stated goal and keep the edit small. Behaviour must not change. Each mode must still write the same constant to the same state, the default branch must still write FALSE, and Unit.INSTANCE must still be returned. A test should call invoke for modes 0, 1, 2 and one other value and check which state changed and to what.